The cart screen and the shop fragment each have a private loader method named getDate, although it fetches data and has nothing to do with dates. The misspelling misleads readers, and code comments repeat it. The loaders should be spelled getData everywhere, including their call sites and any comments that mention them. Behaviour must not change, so the rename carries no risk.

In CartActivity, getDate requests the member's cart through HttpClient, fills the SparseArray keyed by cart id, and marks every item as checked. It is called at the end of setup and again from onResume, which is why the first start sends two requests. ShopFragment has its own private getDate, called from onActivityCreated, which clears and refills imageList. The name is simply a typo for "data", and the Javadoc and inline comments copy it, so someone searching for the loader or reading the comments is misled.

Both methods are private, so a rename is local to each class. I only need to update the declarations, the two call sites in CartActivity, the one in ShopFragment, and the comments that mention the method. I am keeping the order of calls and the method bodies as they are. That includes the double request on the first start and the list being cleared before sending, because fixing those is a separate matter. It is probably worth searching the project for any other getDate loaders or comments with the same typo. No test is needed beyond confirming that the project compiles and that the cart and shop screens still load.